Gzip-compressed error bodies can come back with garbled characters. Accented letters or other multi-byte UTF-8 text sometimes shows up as replacement characters, depending on where the data falls in the read loop. Error messages should always decode correctly. Separately, the certificate resource opened during certificate checking is never closed, so each check leaves a stream open. It should be released.

The decompression helper reads the GZIPInputStream in 512-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A chunk boundary can split a multi-byte UTF-8 sequence. When it does, each half is decoded on its own and becomes a replacement character. The fix is to collect the raw bytes and decode once at the end, so a ByteArrayOutputStream replaces the StringBuilder. I could also wrap the stream in an InputStreamReader with UTF-8, which decodes across boundaries correctly. But buffering the bytes fits the existing read loop and leaves the buffer size unchanged. Error payloads are probably small, so holding them in memory is fine. A test should compress a string with multi-byte characters placed so one sequence spans offset 512, then check that the round trip gives back the exact string.

In the certificate check, openRawResource returns an InputStream that goes straight into generateCertificate and is never closed. I'll open it in a try-with-resources block nested inside the existing try. The IOException from close is probably already handled by the surrounding catch, but I still need to check that.